The city picker in the share screen shows no region data when its parse helper has not been created yet, because the load is skipped in that case. The picker should load its data whenever it has none, so users can always pick a province and city.

Right now ShareActivity loads the city data ("china_city_data_other.json" via cityPicker.init) only when getParseHelper() returns a non-null helper whose province list is empty. If the helper is null, which is probably the state before any init has run, the whole condition is false and nothing is loaded. That is backwards: a missing helper is the clearest sign that no data exists. So on a first open the picker would probably come up empty, and the province preselection that follows would have nothing to match against.

I'll flip the check so init runs when the helper is null or its province list is empty. Short-circuit evaluation means the list is only read when the helper exists, so there is no null dereference. When a helper already holds provinces, init is still skipped, which avoids parsing the file again. I'll also update the comment. A test should cover three cases: a null helper loads the data, an empty list loads it, and a filled list does not reload.